Tapping the post count on a doctor's page currently does nothing, so patients cannot get from the page to the full list of that doctor's posts. The count should open the doctor's posts screen for that same doctor. The doctor tests should also check that a visit comment shows the star rating the patient gave, not just the comment text.

The doctor page wires the last-posts image and text to onClickPost, but nothing listens on txtPostCount. The posts test never reaches the screen through the UI. It builds an Intent for ActivityDoctorsPosts by hand with the doctor_id extra. I'll give txtPostCount a click listener that starts ActivityDoctorsPosts and passes doctorId as the "doctor_id" int extra, which is the extra the posts test already uses. I won't reuse onClickPost, because that shows only the latest posts inside the page.

To test this through the page, the posts test needs DoctorTest's open(doctorId) helper. That helper waits for the server's answers before returning, so I'll make it public instead of copying it. The posts test will click txtPostCount and read the started activity with shadowOf. It checks the component class and that the doctor_id extra matches the doctor. While I'm in DoctorTest's comments check, I'll also confirm that the first comment row's RatingBar, rb_customer_for_doctor, shows 4 stars. That way the rating binding is covered as well as the text.